Every place that opens the media app from a music card hands over a Context. Some callers pass the clicked view's context and others pass the card's own, even though the card can always use itself. The open-app entry point should take no arguments, so callers cannot supply a mismatched or wrong context and all launches behave the same way.

In CommonMusicViewClickListener, the hot-area branch calls musicView.openApp(v.context) when playStatus is 3. The play, next and previous branches instead call musicView.openApp(musicView.context) after logging their STATE_NONE messages. AppLabMusicView does the same thing with openApp(context). The card view already owns a context, so the parameter adds nothing. It only creates a second source of truth, and the hot-area path already uses it differently from the others. I plan to drop the parameter from openApp on the card and have it use its own context internally. I would rather do that than keep an overload, because an overload would let the mixed usage continue.

Every caller needs updating: the four in this listener and the three in AppLabMusicView. Other subclasses or callers of the base card probably exist too, and they still need a check. The ordering stays as it is. The playStatus check still comes before ClickUtil.isClickTooFast(), so opening the app is not throttled. A test should confirm that with playStatus 3, each of the four click targets triggers one app launch. It should also confirm that the hot-area path does not move the shared click time.